Two problems come from how the data files and sentences are read. The first entry of a list file carries an invisible byte-order mark, so the first conversation's name and the first sentence do not match their resources or text. Also, the fill-the-blank exam ignores a chosen word at the very end of a sentence. Both should behave correctly.

Both reading loops in Global read a line and only trim it. Java's trim does not remove U+FEFF, so the first line of a file saved with a byte-order mark keeps that character. In the parts loop, the line goes into getIdentifier with the "raw" type, and the marked name probably fails to resolve, or its GUID differs from "at_the_airport". In the rows loop, the first sentence carries the mark into CheckShow and the Row data. I plan to strip U+FEFF before trimming in both loops. I choose a plain replace over a check for the first line only because it costs nothing and also covers a mark that appears anywhere else.

In the exam, cInside counts how often rSentance[1] occurs in s. The loop runs while i is less than s.length() minus the word length, so it never checks the last possible starting position. A word that ends the sentence is therefore undercounted. The fix is to use less-than-or-equal, and the substring stays within bounds. The comment should be updated to match. Tests should check the first part's GUID and the first Row's GUID, and the exam's choices and answers.